Several data holders in the goods-management screens have names that say nothing about what they hold. One holds the fee-rate configuration, and another holds a single goods row from the sale/off-shelf list. The same unclear names are used across the commodity-management fragment and several related activities, which makes that code hard to read and review. I want these holders renamed after what they actually contain, everywhere they are used, so the screens read clearly. Nothing the user sees should change: listing, tapping a row, shipping, taking down, editing and fee lookups must all work as before.

In this fragment, `castSpecialpriceselfsampling` is typed as `KingOfSaler_ActivityBean`, even though a sibling activity documents the same field as 费率配置, the fee-rate config. The goods row is `KingOfSaler_MychoseShopsrc`. It is the type of `homesearchpageModifynickname` and of the public `itemBean`, and it is what the child-click listener casts `normalVer?.getItem(position)` to. Neither name says what the object holds. I'll rename the classes themselves to `KingOfSaler_QryFeeConfBean` and `KingOfSaler_Record`. The edit screen already passes the row under the extra key "record", so `KingOfSaler_Record` matches that name. I'm not adding typealiases, because those would leave two names alive for the same thing.

Because these are class renames, every reference has to move in the same change. That covers imports, field types, the `as` casts in item-click listeners, and the `getSerializableExtra("record")` cast on the edit screen. This fragment, the payment-status activity, the five-example activity and the publish screens all use the old names, and probably so do the adapters, view models and the bean files themselves. The compiler will flag any that are missed. I'm also taking the chance to rename a few other unclear beans and utilities in the same screens, such as `KingOfSaler_ZichouBean` and `KingOfSaler_Allgame`, to descriptive names.

The behaviour should not move. Gson maps JSON by field name, not class name, so parsing the fee config and the goods list should be unaffected as long as the fields stay put. I still need to check that no field is annotated or named by class anywhere. Passing the row as a Serializable extra works within the running app. I should still confirm that nothing writes these objects to disk or prefs, because the stored class name would no longer match. The `itemBean` handling stays exactly as it is, since this work is only about names. To test it, a full build is the first check. After that, tapping ship, take-down and edit on a row should act on that row and open the edit screen pre-filled, and the fee config should still load.